When an app hands its own ConsentFlow to the manager builder and lets it start automatically, the flow that appears once the configuration arrives does not carry everything the app set on it. The app's dismiss listener is never told the outcome, and the ad tag and activity can be wiped from the app's object after the manager takes them. The app should get its tag on the presented form and its listener called with the final status, for both the built-in dialog and the UMP form, because that is how apps learn the consent result.

Today the test builds the manager once in setUp with a ConsentFlow(false), so auto start is off. It then feeds onConsentDataReady and calls consent.showFlow with a separate flow that holds the activity and listener. That never exercises the path real apps use, where the flow goes to withConsentFlow and is shown when the configuration arrives. On that path, ConsentFlowManager's applyBuilder copies the activity and adTag into its pending flow but not the dismissListener. Separately, ConsentFlow.reset nulls activity and adTag once the manager has taken them. I want the listener copied alongside the tag, and reset to leave the app's values readable.

I'll rewrite the test helper to set activity, an adTag of "settings" and the listener on the app's flow, apply a demo-mode builder with that flow, and then deliver onConsentDataReady with the requested gdpr. One catch is that onConsentDataReady clears the manager's pending flow so auto start runs at most once. An earlier build in the same test process has already consumed it. So setUp has to put a fresh ConsentFlow back into the private "flow" field by reflection, matching what a new process starts with. That is brittle against a rename, but adding a reset hook to production code only for tests seems worse.

The tests should pin down that consent.platform's tag is "settings" once the dialog (gdpr 1) or the UMP form (gdpr 2) is showing, and that clicking through ends with status 3 reported to the app's own listener. While I'm in ConsentDialog2, the comment on the R.id.a lookup says a missing view should throw and reach showForm as result 10. The safe-call there contradicts that, so I'll make the lookup assert non-null.